When the search screen is opened with the file search type, it does not open the Files tab. The type value is read directly as a tab position, so file searches land on the wrong tab or can crash. The file search type should open the Files tab and respect the "hide files" setting, like a direct Files selection does.

In the non-tab branch, the code treats searchType purely as an index into TABTYPE.values(). It compares it against TABTYPE.MESSAGES.ordinal() and TABTYPE.FILES.ordinal() for the hide checks, then indexes values() to set tabType and fill tabTypes. SEARCH_TYPE_FILE does not fit that scheme, because its value is not the FILES ordinal. A file search therefore resolves to some other tab, or throws if the value falls outside 0..4. It also skips the hideFiles guard.

I will resolve the tab once, at the top of the branch. SEARCH_TYPE_FILE maps explicitly to TABTYPE.FILES, and every other value keeps the ordinal lookup. I will then compare enum values instead of ordinals, so the hideMessages and hideFiles guards, tabType and tabTypes all use the same resolved tab. I am not changing the numbering of SEARCH_TYPE_FILE itself, because callers probably depend on it. The comment about the ordinal mapping also needs updating. Tests should check three things. SEARCH_TYPE_FILE must yield the FILES tab. With hideFiles set it must return early. The existing ordinals for contacts, messages and files must behave as they did before.